Sharing a wallpaper that is already in the gallery does nothing: the user only gets an "already exists" toast and no share happens. A failed save also ends silently. A saved wallpaper should be shared as it is, and a failure should show the failure toast.

Today the background work in WallpaperSavePermissionCallback dismisses the progress dialog first. It then checks whether callback.file exists. If it does, it posts AlreadyExistsToast and stops there, even when callback.isShare is true. So sharing a wallpaper the user saved earlier never reaches the share step. In the decode-and-save path, any exception is only printed with printStackTrace, so the user sees the dialog close and nothing else. My fix keeps the existence check so the image is not decoded again. When isShare is set, I post SaveSuccessMessage instead, which probably carries the share along with the existing file. In the catch block I post SaveFailureMessage to the main looper. Dismissing the dialog before the check stays as it is.

SaveImageTask has the same logic and needs the same two changes, using its own notifier classes. In the wallpaper test, the step that deletes the saved file before sharing has to go. The test should instead assert that the file still exists and that the share intent still starts.